Withdrawing to a bank card is only covered on the happy path today. When the bank rejects the card, we have no check that the user lands on the payment failure screen, sees the bank's own reason ("The bank declined the card"), and keeps their balance untouched. We need that case covered the same way as the successful withdrawal: same flow through type, card, amount, confirmation and payment PIN, then a clear failure with its reason and no money taken. Without this, a regression could silently debit a wallet or show a generic error.

Right now the job test has one test, withdrawsToABankCard. It signs up with a balance of 100_000 and opens the withdraw URL through UrlActionHandler. It picks the BANK_CARD type, types the fixed number 9417000011112222 into the card field, goes through preview and confirmation, waits for the event stream, and enters the payment PIN. It then checks the debited balance, the AgentCompleteFragment, and the "*2222" subtitle on the transaction. The whole flow is tied to one card number, so I can't test a declined card without copying it.

I want the declined case to go through exactly the same steps, so I'll pull everything up to and including enterPaymentPin into a private helper, withdrawTo(number), that returns the MainActivity. That means importing MainActivity as the return type. The only thing that varies is the number passed to setText. The success test then calls the helper with the old number and keeps its assertions unchanged. I prefer this to a flag or a second hard-coded copy because the steps (amount, fee shown on confirmation, waiting for the event subscription before clicking) have to stay identical. If they drift apart, the failure test stops proving anything about the real flow.

The new test passes 4000000000000002. It waits for PayFailureFragment and asserts that bottomTextView shows "The bank declined the card", which should be the reason text the fake bank sends back. It also asserts that customer.wallet.balance is still 100_000L. The balance check matters as much as the screen: the failure arrives as an event after the PIN, and a debit that isn't rolled back would pass a screen-only test. Waiting on the event stream before confirming is still needed here, since the result only comes through that channel.

Other files probably have to change too. The fake server needs to treat 4000000000000002 as a card the bank rejects, and it has to deliver a failed result carrying that reason. The app side may need to route a failed withdrawal result to PayFailureFragment with the reason in bottomTextView, if it doesn't already. I still need to check whether the card preview step accepts this number without special handling, and whether the failure path skips the fee debit entirely rather than charging it and then refunding.